Several comments in the like-me fragment's click and navigation handling name fields that do not match what the code reads. They mention targetResource, relatedData and deleteState, while the code uses other names. Someone reading these comments could go looking for fields that are not there. The comments should name the actual fields so they match the code, with no change in behaviour.

In the click handler for the u001, u006 and short-comment container views, the comment on the position-2 branch says navigation uses the comment's targetResource. The position-11 comment says a question reply whose relatedData is not a CuriousnessInfo counts as deleted, but the check beside it tests shortCommentDetail.extra. In the type-11 branch of the open-detail logic, the comment talks about deleteState 1, while the code tests shortCommentDetail.deleteStatus == 1. These comments have probably drifted away from the code, or they use names from elsewhere. Either way they point readers at names the code does not use here.

I will only rename the references in the comments. They become relatedResInfo, extra and deleteStatus. The code already uses extra and deleteStatus right next to those comments, so those two are direct matches. For relatedResInfo, I still need to check that the position-2 branch really reads a field with that name. Changing the code to fit the old comments would be wrong, because the code is the source of truth. No logic changes, so tests are not affected. I should still search the project for other comments that use the stale names.